Mapping a shift from the API crashes when the server sends a null entry inside the shift's errors or timesheet notes arrays. Such null entries should be dropped, and the rest of the shift should map normally. Otherwise one bad element breaks loading the whole shift.

In ShiftDto.toShift, errors and timesheetNotes are null-safe only at the list level. A null list becomes emptyList(), but each element is dereferenced as if non-null. The errors mapping reads it.shiftId and it.type, and the notes mapping calls it.toTimesheetNote(). The DTO list types probably allow nullable elements, so one null entry in the payload throws during mapping. Coworkers and pastShiftCoworkers in the same function already guard their elements with filterNotNull. I'll use the same approach here, filtering nulls before the existing map and keeping the `?: emptyList()` fallback for a missing list.

Claims is mapped the same unguarded way. Whether its elements can be null needs a check against the DTO type before deciding to leave it alone. Tests should cover a ShiftDto whose errors and timesheetNotes contain null mixed with valid items, asserting that only the valid ones come through. They should also cover null lists, which should still give empty lists.